The worker-thread task wrapper in the measurement executor is built on raw types. It implements plain `Comparable` and casts inside `compareTo`, and callers construct it and queue it without type arguments, so every use produces unchecked warnings and type mistakes go unnoticed. Its string field is called a name, but it is only used as the message logged when a task fails, which misleads readers. The same applies to the uncaught-exception handler. I want the task and its callers properly typed and the fields named for what they do. Ordering, logging and failure handling must not change.

Right now `MeasurementTask` extends `FutureTask<V>` but implements raw `Comparable`. Its `compareTo(Object)` casts the argument to a raw `MeasurementTask`, puts high-priority tasks first, and then orders by `taskIndex`. The string passed to the constructors is null-checked through an `(Object)` cast, stored as `taskName`, and used only in `setException` as the text of the error log next to the throwable. Callers in `MeasurementExecutor` build raw `MeasurementTask` instances. `TaskWorker` takes a raw `BlockingQueue` and polls raw tasks, and `UncaughtHandler` stores its log text as `threadName`.

The casts and raw types exist only because the generics were never declared. `taskName` and `threadName` are misnamed, since the strings passed in are messages like "Task exception on worker thread" and not names.

I'll make the task implement `Comparable<MeasurementTask<?>>` and not `Comparable<MeasurementTask<V>>`. One queue holds tasks with different result types, such as `Void` for runnables and `V` for callables, and they all have to compare with each other. With the wildcard, `compareTo` takes the typed argument directly and needs no cast, and the comparison logic stays exactly as it is. I'll rename the field and constructor parameter to `errorMessage`, and drop the `(Object)` casts on `checkNotNull`. In the executor, construction sites use `MeasurementTask<V>` or `MeasurementTask<Void>` with diamond where it fits, and the single-thread pool gets an `ArrayBlockingQueue<Runnable>`. `TaskWorker` takes a `BlockingQueue<MeasurementTask<?>>` and polls `MeasurementTask<?>`. `UncaughtHandler` renames its field to `message`. Nearby raw collections get the same treatment, for example the `ArrayMap` fields in `AppConfigCache` and the `Callable<String>` in `AppInstanceIdTask`. The rest of the queue wiring probably needs a look to confirm that the element types line up. Separately, the Runnable constructor sets `highPriority` to false no matter what is passed. That behaviour is outside this cleanup and still needs its own look.

A test should check that ordering is unchanged. High-priority tasks sort before normal ones, and tasks of equal priority sort by ascending index, including across different result types. It should also check that a failing task logs its error message together with the throwable, and that a null message is rejected at construction.